The competition list adapter works, but its two child view types are named CHILD_ITEM_1 and CHILD_ITEM_2. Nothing in those names says that one is the quantity row (item_product, AvgSaleHolder) and the other is the switch row (item_product_switch, ProductHolder). You have to read the inflate and cast code to find out. The product list adapter uses the same opaque names. I want the view-type names to say what each row is, and I want onCreateChildViewHolder easier to scan. Behaviour should stay exactly the same: the first product of each brand is the quantity row and the rest are switches.

Right now CompetitionRecyclerAdapter defines CHILD_ITEM_1 = 1 and CHILD_ITEM_2 = 2. getChildViewType returns type 1 for childPosition 0 and type 2 otherwise. onCreateChildViewHolder inflates item_product into an AvgSaleHolder for type 1. For type 2 and for the default case it inflates item_product_switch into a ProductHolder. onBindChildViewHolder casts to ProductHolder whenever the type isn't CHILD_ITEM_1. The comments already describe these as the "quantity row" and the "switch row", so the names are the only place where that meaning is missing.

I'll rename the constants to QUANTITY_ITEM and SWITCH_ITEM and keep their values at 1 and 2. Keeping the values matters because the comments refer to "type 1", even though the create/bind pairing only compares against the constants. I could swap the int constants for an enum or an @IntDef. But the adapter's contract is plain ints, and the goal is readability, not new machinery. While I'm in onCreateChildViewHolder, I'll inline the temporary View variables (i1, i2, i) so each case reads as a single return. The default branch still falls back to the switch layout. That stays consistent with the bind-side check, which only treats QUANTITY_ITEM as AvgSaleHolder.

One edge case to keep: an unknown view type still gets a ProductHolder at creation and is still cast to ProductHolder at bind time, so the two sides stay in agreement. The constants are private, so no callers outside the class should break. The comparison in onBindChildViewHolder and the ternary in getChildViewType both have to use the new names.

ProductRecyclerAdapter has the same pair of constants with the same meaning, so I'll rename them there too. I'll also rename its holder1 local to switchHolder for the same reason. Because this is a pure rename, a test only needs to confirm the existing mapping. Position 0 should produce an AvgSaleHolder from item_product. Later positions should produce ProductHolder instances from item_product_switch. Binding should not throw a ClassCastException for a brand with several products.